The call service wraps its call-event receiver in silent try/catch blocks and registers it from two lifecycle entry points. A failed registration or unregistration is swallowed, so the app can stop noticing phone-state and outgoing-call broadcasts without any sign. The receiver should be set up once when the service is created, removed when it is destroyed, and any failure should surface.

Right now `CallService` calls `registerCallReceiver()` from both `onCreate` and `onStartCommand`, and a null check keeps it from registering twice. The registration sits inside a try/catch with an empty handler. `onDestroy` null-checks `callReceiver`, unregisters it inside another empty catch, then clears the field. The effect is that a broken filter or a double unregister leaves no trace. Since `onCreate` runs exactly once per service instance, the second call from `onStartCommand` is redundant. I'll move the registration inline into `onCreate` and drop the `onStartCommand` override, so the framework's default start behaviour applies. `onDestroy` will simply unregister.

Edge case: if registration throws, the service now fails in `onCreate` instead of running with no receiver. That is the point of the change. `InCallActivity` handles its finish receiver the same way, so I'll strip the guards there too. A test should check that a created service is registered for both PHONE_STATE and NEW_OUTGOING_CALL, and that destroying it removes that registration.